On the nickname screen, when saving goes to the server, the name passed back to the caller is read from the input field only when the response arrives. If the text changes in the meantime, the caller gets a name the server never stored. The screen also crashes on save if no listener was registered. The caller should get exactly the submitted name, and saving should still close the screen when nobody is listening.

Today, when `type == 0`, the click handler posts `/user/update_info` with the trimmed text of `inputNikename`. `onSuccess` then calls `setNikeName.setname(inputNikename.getText().toString().trim())` again, so it reflects whatever the field holds at response time, not what was sent. Any edit while the request is in flight makes the local name and the stored name disagree. Both this path and the `type != 0` path also dereference the public static `setNikeName` unconditionally. The doc comment says to set it first, but nothing enforces that, so a missing listener causes a null-pointer crash. A static can also be cleared or never assigned when the screen is opened another way.

I'll capture the trimmed text into a field (`Nike`, whose declaration I still need to check or add) right before posting, and hand that to the listener in `onSuccess`. That is simpler than disabling the input during the request and matches the server exactly. Both `setname` calls get a null check, and `finish()` still runs either way. I'll update the field's doc comment to describe that behaviour. A test should edit the field after save but before success and assert the listener receives the original text. It should also cover saving with a null listener on both paths without crashing.